The Robolectric tests seed the media provider with fake JPEGs in two places using near-identical code. The startup test in the app package writes colored bitmaps and inserts their rows inline, and the gallery channel test has its own private helper doing the same. Anyone adding a media-backed test has to copy this again. I want one shared way to seed a test image, usable from both tests.

Today Start builds three 64×48 bitmaps in red, green and blue. It compresses each to a JPEG under the temp folder and inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Bucket ids alternate between 1 and 2, with names "Camera" and "Screenshots". GalleryChannelTest's private addImage does the same work, but always red, with a default size of 40×20, names of the form "bucket$bucket", fixed date_added 1500 and date_modified 1600, and it returns the inserted uri as a string. I'll move that logic into a top-level function in the existing support package, beside DartReply and idleUntil. It takes the ContentResolver and target File explicitly and has defaults for bucket name, color and size, so the gallery test keeps its short wrapper and Start passes its own names, color and 64×48 size.

One behavioral difference: Start currently derives both date columns from file.lastModified() / 1000, while the shared helper uses the fixed 1500/1600 values. Start probably only checks that the app launches against a populated store, so the dates shouldn't matter, but I'll look at its assertions. The gallery tests should behave exactly as before, so their existing expectations on bounds and uris are the regression check. No new test is needed. The Android imports that are no longer used in both test files go away.